Deferred dependencies across the codebase, such as NavBarTitleConfiguration's PlusVariantLabelBuilder, are declared through odd wrapper types: NativeRootChecker, MarketplaceRootChecker and a_2. The names say nothing about their purpose. The wanted outcome is one clear, standard lazy-injection type everywhere, so readers and the DI graph agree.

Today NavBarTitleConfiguration takes its brandPlusNameUseCase as NativeRootChecker<PlusVariantLabelBuilder>, imported from injection. The name suggests a device check, but the field is used as a deferred handle to a PlusVariantLabelBuilder. The same pattern shows up in NavBarTitleProvider, the consent and session interceptors, ExperimentImpressionTracker and AccountModule. AppUpdateHandlerInitializer uses MarketplaceRootChecker, and CoilInitializer uses a_2, whose name is unclear. Since these are Dagger/Hilt classes, I'm switching all of them to dagger.Lazy. Dagger already knows how to supply that type, and it states the intent plainly. Adding another project-specific alias would only keep the indirection.

For this file, the constructor parameter type and the import both change. Call sites that read the value probably use get() and need checking against Lazy's API. Any module providing NavBarTitleConfiguration must pass a Lazy, and after the sweep the old wrapper types may have no users left. Tests that build this class with a fake wrapper must pass a Lazy instead. They should check that the builder is obtained only when a title is actually produced.